The Room DAO implementations in the ordering library, ZLocationDaoImpl among them, look up cursor column indices through a helper in the UI utilities class UiUtils. That makes the database layer depend on a UI module just to read column positions. The DAOs should get their column indices from Room's own cursor helper instead, so the data layer no longer depends on UI code. Recent-location queries must keep returning the same RecentLocationEntity rows with the same nullability. Other generated DAOs, such as the upload DAO, should get the same cleanup.

Right now both recent-location queries in ZLocationDaoImpl run DBUtil.query on the Room database. They then resolve the indices of "id", "EntityId", "EntityType", "Timestamp" and "Bundle" through UiUtils.getColumnIndex. Each row becomes a RecentLocationEntity, and EntityType and Bundle stay null when the column is NULL. The only reason the class imports com.library.zomato.ordering.utils.UiUtils is this index lookup. It is an odd dependency: a DAO reaching into a UI utilities class. It pulls UI code into the persistence layer and makes the DAOs harder to move or reuse. UploadDaoImpl has exactly the same pattern with its "ID", "UserID", "Timestamp", "Type" and "Bundle" columns.

Room already ships androidx.room.util.CursorUtil, which has a getColumnIndex(cursor, name) with the same shape. Switching to it means an import change and a rename at each call site, with no change in the call pattern. I prefer this to two other options. Inlining cursor.getColumnIndexOrThrow would change behaviour on a missing column, where the current code presumably gets an index rather than an exception. Moving the UiUtils helper into some db utility would just add another homegrown copy of something Room already provides. The DAOs already lean on androidx.room.util.DBUtil, so using CursorUtil beside it fits.

The edge case to watch is whether CursorUtil.getColumnIndex matches what UiUtils.getColumnIndex did. That covers how it treats a missing column and any quoted or backticked column names that Room's helper handles. I should check the UiUtils implementation before removing the usages. If UiUtils.getColumnIndex has other callers, it stays; if these DAOs were its only users, it can probably be deleted. I also need to confirm that the Room version on the classpath exposes CursorUtil.getColumnIndex. Besides ZLocationDaoImpl and UploadDaoImpl, I should search for any other DAO implementations that still import UiUtils for this and convert them in the same pass.

A test should run both recent-location queries against an in-memory Room database with rows that include NULL EntityType and NULL Bundle. It should assert that the returned RecentLocationEntity values keep id, EntityId and Timestamp exactly and keep the nulls as null. Since the lookups are by name, it is also worth asserting that the results stay correct whatever order SELECT * returns the columns in. A similar check on the upload DAO should confirm that a NULL Bundle still comes back as null rather than an empty array.